On the wash progress screen, the stop card is tied to the wrong state. Today it hides whenever progress is showing, so it can be missing exactly when a user wants to stop the wash. It should show when the view model says the actions are available, and otherwise go INVISIBLE while keeping its space in the layout.

Right now the binding registers on `viewModel?.progressVisible` under the 0x38000 dirty mask. It sets `stopButtonVisibility` to INVISIBLE when that flag is true and VISIBLE when it is false. So the stop card is hidden while the wash is in progress, which is the case where it matters most. The polarity is inverted relative to what the card represents. I'll point the observable at `actionsVisible` and flip the mapping: true gives VISIBLE, false gives INVISIBLE. I keep INVISIBLE rather than GONE so the layout doesn't shift.

I leave the registration slot 15 and the 0x200000/0x100000 dirty bits as they are, because those follow the boolean and not its meaning. The comment about the progress flag no longer fits, so it goes. WashProgressBinding2 has the same bug on `busyVisible`, and it gets the matching fix onto `buttonsVisible`. I should check that `actionsVisible` exists on the view model. A test should pin that a true value gives VISIBLE and false or a null view model gives INVISIBLE.